Messages that the push channel hands over through SDGPushManager, carried in the intent as "data", never reach the app's message board. They get dropped, so users miss those pushes. The receiver should pass such messages on the same way it passes messages it delivers itself.

Right now onReceive in PushMsgConsumer returns early on a null intent. Otherwise it reads the body from INTENT_PUSH_MSG and runs the notify-and-acknowledge path for the broadcast that sendMsgBoard sends. SDGPushManager.onRecvivedMessage probably broadcasts the pushed payload under the extra key "data", not INTENT_PUSH_MSG. That intent falls into the normal path with no body, and the message never reaches the board. I'm putting a check for the "data" extra right after the null check. When it is there, I forward the string to sendMsgBoard and return.

Forwarding through sendMsgBoard, and not handling the message inline, keeps one path: it re-broadcasts, and this same receiver then handles the notify and acknowledge steps. The check has to come before the INTENT_PUSH_MSG read so the hand-over is not treated as a board broadcast. I'll assume sendMsgBoard's own broadcast does not carry "data"; if it did, the message would loop, so that needs a look. A null "data" value still needs checking inside sendMsgBoard. The class comment needs updating too. A test should confirm that an intent with "data" calls sendMsgBoard exactly once and skips the notification path.